The aerodrome warnings page, and the other aviation pages alongside it (METAR/SPECI, TAF and the main aviation screen), load their content through a set of hard-to-read in-house wrapper types for background work, and they look up their page titles through a helper chain that needs extra per-page locale objects. This makes the pages hard to follow and maintain. They should use plain RxJava 2 and the shared resource and preference helpers the other pages use. The wanted outcome is the same visible behaviour: a progress-bar-only refresh indicator, the correct localized title, content loaded off the main thread and shown on it, and loading stopped when the page goes away.

Today onCreate sets progressLayout to the string "progress_bar_only", builds a GridLocator and a KindedHelper into public fields, and passes both to LangTextUtils.lookup with the "lang" key to get pageTitle. The key is built from an odd ternary, "aviation_about_".equals("") ? "" : "aviation_aerodrome_warnings_". The condition is always false, so it always gives "aviation_aerodrome_warnings_". Loading goes through an ObservableMerge of an ObservableCreator around an AerodromeWarningsHandler (run on the UI scheduler, then moved to the IO one) and a TaskCallback around ContentLoadTask(this, 16). The merged flow is observed on the main thread and fed to a CallbackObserver that holds a second handler, the default error consumer and a no-op completion. That observer goes into disposables.

The need is readability and consistency, not a bug. The custom wrappers hide what is plain RxJava. The title lookup needs two fields that exist only to feed it. I am replacing the chain with the standard form. A Completable.fromAction runs the handler's first step, subscribed on AndroidSchedulers.mainThread(). It then switches to Schedulers.io() and uses andThen to an Observable.fromCallable around the same ContentLoadTask(this, 16). That is observed on the main thread and subscribed with a fresh handler, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The returned Disposable goes into onCreateDisposable. I rename the handler to reflect that it binds the warnings in both roles. The title becomes a single localResReader.getResString("aviation_aerodrome_warnings_"). The progress mode becomes the REFRESH_BUTTON_PROGRESS_BAR_ONLY constant instead of a bare string. I keep the andThen sequence rather than a merge. The first step on the main thread must finish before the load starts, and a merge does not state that order clearly.

Things to watch. refreshButtonMode, pageName, localResReader, preferenceControl and onCreateDisposable are probably provided by the base activities. I still need to check that both DelegatingActivityBase and DelegatingActivityBase2 expose them and that the getResString lookup applies the current language suffix the way the old "lang" lookup did. I also need to confirm that onCreateDisposable is cleared at the same point in the lifecycle that disposables was. On errors, ON_ERROR_MISSING sends failures to the global RxJava error handler. I should check that this matches what the old default consumer did, so that a failed load does not crash the page differently.

The same conversion applies to the METAR/SPECI page, the TAF page and the main aviation page. On METAR/SPECI, the combined title text also needs the "en" check moved to preferenceControl.getLanguage(), so English still gets a space between the two phrases. The TAF page keeps its own scheduler order, observing on main and then subscribing on IO. The main aviation page swaps its imports to the RxJava types, the warning value class and the themed list adapter. The old wrapper types may then be unused elsewhere, which still needs a look before anything is deleted.

A test should check that the title resolves to the localized aerodrome warnings string for each language. It should check that the first handler step runs on the main thread before ContentLoadTask runs on an IO thread, and that results reach the binder on the main thread. It should also check that destroying the page disposes the subscription, so no result is delivered after it.